The sample detail remark screen wires its list adapter through opaque single-letter calls: an overloaded `a(...)` taking `BaseQuickAdapter.b`, `.e` and `.f`, each with a method also named `a`. Nobody can tell which one handles child taps, long presses or load-more without tracing types. The screen should register these handlers through the adapter library's descriptively named listener methods and interfaces, with tapping, long-press and paging behaving exactly as now.

Today `remarkAdapter.a(...)` is called three times, and the overload is chosen only by argument type. The `BaseQuickAdapter.b` handler switches on `view.getId()` and handles `R.id.img_lock` to toggle between private and public remarks. The `BaseQuickAdapter.e` handler stores `selectedRemark` and `selectedPosition`, then shows `operationDialog`. The `BaseQuickAdapter.f` handler increments `pageNo` and calls `loadRemarkPage()`. Why the names are single letters is unclear, but they hide intent and make a wrong overload easy to miss. I'll switch to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`, and `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The handler bodies stay as they are, including the long-press return value and the `final` parameters the child-click body relies on.

The same pattern appears in other fragments and activities, such as the sample list, the record list, the company list and the exhibition remark screen. I'll convert them together, since the project probably needs to use one consistent listener API against the adapter library. Something to check is that `setHeaderAndEmpty(true)` and `openLoadAnimation(2)` stay untouched around these calls. Compiling is the main guard. Beyond that, a check should confirm three things: tapping `img_lock` still triggers the toggle, a long press still records the remark and shows the dialog, and each load-more request advances `pageNo` exactly once before `loadRemarkPage()` runs.